The SDK's JOSE steps (JWE encryption, JWS verification, JWK handling) still call the platform's Java crypto for RSA-OAEP, EC P-256 key generation, ECDH and ES256 verification, and for small helpers like UTF-8 encoding, hex output and random bytes. The rest of the SDK runs on its own toolkit, which now has RSA and P-256 engines. I want every JOSE step to go through the toolkit, so that behaviour does not depend on which providers a device ships and the crypto follows a single path. The JWE, JWS and JWK outputs must stay the same.

Right now `Jose` is split. PS256 verification already goes through the toolkit's RSA engine `u1e94`, and SHA-256 and GCM go through toolkit code. But `rsaOaep256` uses `Cipher.getInstance("RSA/ECB/OAEPPadding")` with an OAEP spec. `ecKeyPair` uses `KeyPairGenerator` on `p256()`. `ecdh` uses `KeyAgreement`. ES256 verification converts R|S to DER in `derSignature` and then calls `Signature`. `fromJwk` builds the key with `KeyFactory`. Even `utf8`, `hex` and `random` use `StandardCharsets`, a hand-written hex loop and a static `SecureRandom`. The old comments explain the split: the toolkit had no P-256 arithmetic. That reason no longer holds, because `u16e1` gives key generation, ECDH and verification over `u2c61` keys.

My plan is to make `u2c61` the EC key type everywhere in this file, not to wrap toolkit results back into JCA `PublicKey`/`KeyPair` objects. `ecKeyPair` returns a `u2c61` (d, x and y in its three fields). `ecdh` takes two `u2c61` and returns the x coordinate. `jwk` and `fromJwk` read and write the coordinate fields directly. I add a small `ecKey` builder that pads each coordinate to 32 bytes through `u2c61.ᇁ(x, 32)`. It has an overload that takes an `ECPublicKey`, for keys that still come from `publicKey(text)`. The `p256()` parameters, `unsigned32` and `derSignature` then have no callers, so they go, and so do most of the `java.security` and `javax.crypto` imports. For RSA-OAEP I fill a `u1d10` with the modulus and exponent and call `u1e94`, choosing SHA-256 for both the hash and MGF1 so the result matches the `RSA-OAEP-256` header. The parameter becomes `RSAPublicKey`, and the JWE builder casts to that type.

ES256 needs care. The toolkit verifier takes the digest and the raw 64-byte R|S form, so I pass `sha256(data)` and `sig` straight through and skip the DER step. The `sig.length != 64` guard and the `"ES256"` check stay as they are. The key is now cast to `ECPublicKey`, so a non-EC key with alg ES256 would throw a cast error rather than return false. Before, such a key made `initVerify` throw instead, so only the exception thrown changes.

Coordinate length is the main edge case. BigInteger bytes from `getAffineX` can carry a leading sign byte or be short when the high bytes are zero. So both JWK output and the ECDH peer key must be exactly 32 bytes, and that is why `ecKey` normalises every coordinate. I still need to check how `u10b6.ᇁ(BigInteger)` and `u2c61.ᇁ(byte[], int)` handle a 33-byte input with a sign byte, since the old code handled that explicitly. The `hex` replacement through `u308b` and `u1f3b` must also keep lowercase output with two digits per byte, because `Character.forDigit` gave lowercase.

Exceptions change from `GeneralSecurityException` to the toolkit's `u45a` in `rsaOaep256`, `ecKeyPair`, `ecdh` and `verify`. Callers that catch the old type need a look so that failures are still reported and not left to propagate unhandled. Any other caller of `ecKeyPair`, `ecdh`, `jwk`, `fromJwk` or `p256` that expects JCA types also has to move to `u2c61`.

Tests should pin down these points. A JWE made with ECDH-ES must decrypt with a reference implementation, using the `epk` from the header. An RSA-OAEP-256 JWE must decrypt with the matching private key. ES256 must verify a known-good signature and reject one with a flipped bit. JWK x and y must always decode to 32 bytes, including coordinates that have leading zeros. `hex` must give lowercase pairs, and `random(n)` must return n bytes.